In the product grid, horizontal scrolling misbehaves in several row layouts. The last column is partly or fully cut off because the scroll range stops short of it. In one layout the scroll limit is probably never set at all. In the B2B layout, the consumptions column stays still while the other columns scroll. Scrolled columns can also appear over the frozen name column instead of sliding under it. Every layout should scroll exactly to the end of its last column, and the name column should stay visible on top.

Each column-setup method in ProductGridRow places views left to right by advancing `position`, and the first and B2B layouts then set `maxScroll = ScreenHelper.screenWidth - position`. The trouble is that `position` is only advanced past a column before the next one is placed. After the final column it still points at that column's left edge. The scroll limit therefore misses the width of the last column. In the first layout the missing width is `NAME_WIDTH`. In the B2B layout it is `NUMBER_OF_CONSUMPTIONS_WIDTH`. In the layout ending with the checkout checkbox, `maxScroll` is not assigned at the end of the method at all. I still need to check whether it is set anywhere else for that layout, but it is probably left at whatever value it had before. The fix is to advance `position` by the final column's width before computing `maxScroll`, and to add that computation to the checkbox layout.

In the B2B layout, the consumptions edition (id 1021) is not added to `scrollableViews`, which is why it stays fixed. It is also the view marked with `setDrawLast(true)`. That looks like a misplaced call: the view that should be drawn last is the pinned name column (id 100) placed at `scrollLeft`. The name column paints its own background, so if it is drawn last, scrolling columns slide underneath it instead of over it. I will move the draw-last flag to the name column in both the checkbox layout and the B2B layout, and register the consumptions column as scrollable like its siblings.

Margins are only added between columns, so the final width alone is enough; I won't append a trailing margin. A test should check, for each layout, that `maxScroll` equals the screen width minus the right edge of the last column. It should also check that every non-name column moves with the scroll offset, and that the name column is drawn over the scrolled content.